The upload API on the client, the session and the listener has names that do not match what the calls do. "configureSearch" queues uploads, "getState" counts active uploads, "setSessionId" removes an upload, and "onStop"/"onStateChanged" report upload changes. Callers are misled. The upload operations and callbacks should be named for what they do, with no change in behaviour.

ShareSession's own comments describe the real behaviour. configureSearch queues one upload per local path, getState returns the number of uploads waiting or being sent, and setSessionId removes an upload, cancelling it if it is being sent. FileShareClient mirrors these under the same wrong names. It implements ShareEventListener, whose onStop fires on any upload change and onStateChanged fires when the set of waiting uploads changes. So a caller like DownloadingFragment calls setSessionId to drop a finished item, which reads like nonsense. I'll rename to addUploads, getActiveCount, removeUpload, onUploadsChanged and onActiveCountChanged. The parameters extFilters, keyword and categoryId become paths, localRoot and remoteTarget. The SessionNotifier flag becomes countChanged.

This is a pure rename, so the bodies stay as they are. addUploads still saves the active count to recordStore, and onUploadsChanged still stops the page listeners. Because the interface changes, every implementer and caller has to move together: ShareSession, SessionNotifier, ShareActivity, UploadClickListener and DownloadingFragment. Any other implementers of ShareEventListener probably need a search too. A test should check that adding uploads triggers onActiveCountChanged before onUploadsChanged and that the saved count matches getActiveCount.